The read-sentence-two homework screen no longer builds against the reworked shared oral base activity and the work library. The base class has renamed its history flag, homework bean and permission/config accessor, the work library's event listener now uses a different callback name, and the data utility has a new name for its history-to-flag helper. This screen must follow those names, as the phonetic, scene-dialogue and oral-reply screens already do. Loading, caching, scoring and submission should behave as before, so students can still do and submit this homework type.

This activity still uses the old base-class members. It checks mIshistory to decide whether to read or write the answer cache. It reads end_time and archiveId from myHomeworkBean. It passes showPermissionSettingDialog() into WorkHub.createReadSentenceTwo, and it implements onEvent on the EventListener. Its sibling activities are moving to isHistory, hwList, workConfig and handleEvent, so those names are probably what OralAct and worklib now expose, and this file is one of the callers left behind. I will check the base class to confirm each rename before I rely on it.

The fix is a rename at every use, with no change in behaviour. The history guard in isFastClick and in saveCache becomes isHistory, so history mode still never reads or writes progress. Each myHomeworkBean!!.end_time and archiveId becomes hwList!!. That covers the reportId, the updateCache call, the submit params and the result intent extras, and the "hw_list" extra now carries hwList. The is_exercise param switches from DataUtils.getIsExercise to DataUtils.boolToFlag(isHistory). I need to check that boolToFlag maps true and false to the same values as before, because the server reads that flag. I keep the anonymous object : EventListener form and only rename its override to handleEvent. The lambda form in PhoneticStudyAct and OralReplyAct was replaced by the same object form, so the object form is the one the new API expects.

The when on e.type needs an else -> {} branch. EventType is probably an enum or sealed type, and the compiler may now insist that a when over it is exhaustive. An empty else keeps the current result: unmatched events fall through and the listener still returns true.

The subtle part is score2. The activity assigns it from stress_num on the first item and uses it in two places. It gates tone accumulation (score2 != 0 && item_tone != -1), and it divides the summed tone, through a local val score2 that shadowed the field. I am replacing the field with score. The stress averaging just above already divides by score (stress.toFloat() / score), so after this change one value, set from stress_num, drives both averages. I need to check what score held before this screen assigned it. It may be a base-class field that other code writes, and if it meant something different for stress, this change would alter the stress result. The local still named score2 no longer shadows a field, so I update its comment to drop the shadowing note. The worked example stays correct: tones 80 and 60 with score 2 give 70.

Edge cases stay as they are. checkDataInValid still returns before dataList[0] is read. A stress_num that fails to parse gives 0 through convertToInt, and then the tone gate skips accumulation and the division is skipped. Tone stays -1 until the first valid item tone. The currentTimeMillis2 clamp against serverTime is untouched. Other OralAct subclasses not yet touched probably need the same renames, and I will grep for mIshistory, myHomeworkBean, showPermissionSettingDialog and onEvent.

A test should first confirm the module compiles. In non-history mode it should check that the cache key is "${hwType}_${hwId}_${hwDetail.id}" and that updateCache gets hwList.end_time. In history mode saveCache must write nothing. Submit params should carry archiveId from hwList and is_exercise from boolToFlag. The tone average should come out as 70 for 80 and 60 with score 2, and nothing should be accumulated when stress_num is 0. Finally, BACK should finish the activity and an unhandled event type should still return true.